NotificationUtil depends on several small helpers for its decisions: whether task reminders may notify, how the owning account's name is shown as a "[Name] " prefix, which account owns a notebook, and whether an account was downgraded. We want to stop relying on those helpers and have NotificationUtil state each rule directly, with the same visible behaviour. Reminders should only broadcast the due event, with no notification, when the system has notifications turned off for the app. Notebook prefixes should name the first signed-in account that holds the notebook. Downgraded Basic accounts should still get no expiring notification.

Today the task-reminder path checks Evernote.isTaskReminderNotificationEnabled() to decide whether to skip building a notification and only broadcast TASK_REMINDER_DUE. The note prefix is built with FindHelper. The notebook path asks account.notebooks().findAccountForNotebook(nbGuid). buildExpiringNotification bails out on account.info().wasDowngraded(). I want each of these spelled out in place. The reminder gate becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). This is the system-level switch, so it may not match whatever in-app setting the old helper read, and I should confirm that is the intended meaning. The prefix becomes an inline Function that returns "[$name] ". I need to make sure Function resolves to the RxJava interface that map expects, not java.util.function.

For the notebook owner I use Maybe.fromCallable over AppServices.accountManager().getAccounts(true) and take the first account whose notebooks().getNotebookNameInfo(nbGuid) is non-null. If no account matches, the callable returns null, so the Maybe is empty and toSingle() errors. The nearby comment promises "" when lookup fails, so the error handler further down the chain probably covers this case; I still need to check it. The callable runs on subscribe and queries every account's notebooks, so I should check which scheduler it runs on and keep it off the main thread.

Downgraded now means the current serviceLevel is BASIC and previousServiceLevel is non-null and not BASIC. A null previous level counts as not downgraded. Tests should cover several things. The expiring notification should return null for BASIC after PREMIUM, but not for BASIC with a null or BASIC previous level. The prefix should read "[Work] ". The notebook lookup should pick the first matching account and fall back to "" when no account matches. With system notifications off, a task reminder should broadcast instead of notifying.